The screen class has grown a lot of clutter that makes it hard to read and review. Colour constants are built through throwaway arrays filled one slot at a time. Some list accessors are called and their results thrown away. A string result is null-checked even though it should never be null. A result is stashed in a local variable only to be returned. A local alias sits next to the field it copies. I want this tidied so each piece says plainly what it does. Behaviour must not change: same colour values, environment names, handler results and component setup order.

Today the static initialiser builds each unsigned colour the long way. For COLOR_MUTE_TEXT, COLOR_BUTTON1..4_TEXT and COLOR_SCREEN_BACKGROUND it allocates an int[2], sets only the low word, and leaves the high word at its default 0 before passing the array to IntNum.make. The comments already explain that the zero high word is what makes the value positive, 4278190335 rather than -16776961, and 4294901760 for the -65536 ones. An array initialiser with both words written out, low word first, gives exactly the same contents. It also puts the 0 in front of the reader instead of leaving it to Java's default. I'll keep the comments about the unsigned interpretation and trim the one that talks about "only the low word is set".

The global-variable environment name comes from mstrings.stringAppend on the screen symbol's name and "-global-vars". The result is stored in a local and null-checked before toString. stringAppend probably never returns null for two non-null inputs, and the line just above already calls toString on symbol$To$String's result without a guard. So I'll call toString directly, which matches that neighbour. The name should still come out as "Screen1-global-vars".

In availableBTlist$AfterPicking, both branches assign the conditional expression to outcome, and the method then returns it. Returning the expression directly in each branch removes the variable without changing what comes back. That is still the Speak result when g$muteVoice equals 0, and Values.empty otherwise. The property setting before each return stays in the same order.

The component loops in the add-to-components routine call lists.cadddr or lists.caddr on componentInfo and discard the result. These accessors are probably free of side effects, so dropping the calls is fine for well-formed descriptors. One edge case needs thought. A descriptor shorter than four elements would have failed at the discarded cadddr in the create and initialize loops, and now it would not fail there. The init loop still reads cadddr for initThunk, so malformed descriptors still fail in that pass. I think that is acceptable, but it's worth confirming that descriptors always have four elements. Similarly, the symbol-joining helper copies Scheme.apply into a local named apply and uses it once. I'll read Scheme.apply at the call site instead. The same procedure object is used, assuming nothing reassigns that field between the two points, which seems unlikely.

In the frame setup, the anonymous null-value ModuleMethod is built in a local, given its "source-location" property, then assigned to globalVarsNullValueThunk. Assigning the field first and setting the property on it is equivalent. However, it only compiles if the field's declared type exposes setProperty, so I still need to check how globalVarsNullValueThunk is declared. I'll reword the comment slightly, since the method now simply is that field.

Nothing else should need to change. A test should pin down that the six unsigned colour constants equal 4278190335 and 4294901760 as positive IntNums. It should check that the global-var environment is named "Screen1-global-vars". It should check that availableBTlist$AfterPicking returns Values.empty when g$muteVoice is 1 in both the connected and unconnected branches. It should check that globalVarsNullValueThunk carries the expected source-location property. A smoke run through component creation, property thunks and callInitialize should show the same components set up in the same order.